Two image binding problems need fixing. A layout cannot set a placeholder for profile pictures, because the binding only accepts the URL. Tinting an image also sometimes has no visible effect on some devices. Placeholders should be settable from XML, and tints should reliably show.

setProfilePicture takes a URL and a placeholder Drawable, but its @BindingAdapter declares only "app:profile". Data binding has no attribute to feed the third parameter, so layouts cannot supply a placeholder. I'll declare both "app:profile" and "app:placeholder" with requireAll = false. That way existing layouts that set only the profile URL keep compiling, and the placeholder arrives as null when omitted. Picasso should probably tolerate a null placeholder, but that needs a look. A URL-less use gets a null url, which Picasso's load probably also accepts, though I should confirm.

For tinting, the code wraps the mutated drawable and tints the wrapper, then drops it. On older API levels DrawableCompat.wrap returns a new wrapper object, so the view keeps drawing the untinted original. I'll assign the wrapped drawable back through mView.setImageDrawable. The null-drawable guard stays, so views without a drawable remain untinted. Tests should cover a placeholder-only layout and a tinted view whose drawable actually carries the tint.